The web authentication code no longer lines up with the servlet helper and data-access APIs it calls. It reaches the DAO provider, the servlet utilities, the server-info lookup and the translator setup under names and signatures that don't match what those classes offer. Other call sites in the server, login servlet and virus-scan plugin have drifted the same way. I want these callers brought in line with the real APIs so the module builds again. Login, token, remote-user and password-change handling must behave exactly as before, since all authentication runs through this code.

This class is a set of static helpers that tie the current servlet request to an account. It checks whether the request comes from a mobile client and resolves an account from a remote user, a session or a token. It looks up a federated server by its service URL and answers a forced password change with a 403. It also logs admin-password use along with the client address. To do this it calls ServletUtils as isMobileRequest, setNoCacheHeaders and getClientAddress. It gets DAOs through DAOProvider.forController(controller), finds servers through getServerDAO().findServerByUrl, and passes getSettings().getLocale() into Translator.findOrCreate.

Those names are probably the problem. The related files call the same facilities in several other ways, such as DAOProvider.of, accountDAO() and tokenDAO(). The updated callers converge on DAOProvider.getInstance, on get-prefixed DAO accessors, and on ServletUtils.isMobile and disableCaching. So the callers drifted away from one API, and each spelling is probably a guess. I'll settle every caller on the names the provider and the utilities really expose. I won't add aliases, because that would keep the inconsistent spellings alive.

Most of the edits here are renames, and the logic around them should stay as it is. isCurrentRequestMobile still returns false when there is no current request. The remote-user lookup still tries findByUsername first and then falls back to findByOid. The token lookup still skips the DAO entirely when Token.extractId returns null. The password-change response still sends an error page to browser navigations and a JSON body with no-cache headers to AJAX callers.

Two spots need more than a rename. The server lookup moves to getServerInfoDAO().findByAddress, and it should still receive the URL after FederationManager.normalizeUrl. Before trusting that, I need to check that findByAddress matches on the same normalized form. The translator call is a real signature change. Its second argument becomes the maintenance folder manager's resources class loader instead of a configured locale. That matches how the login servlet and the ClamAV plugin build their translators. The comment above that call still talks about the server's configured locale being the fallback, so I should look at it again. Locale resolution probably now comes from the request and the account, but I should confirm that in Translator rather than assume it.

The other callers need the same cleanup. The login servlet's session clearing, request dump, no-cache and translator calls need it. So do the security service's DAO accessors and the ClamAV plugin's provider lookups. The ClamAV exclusion check now asks the maintenance folder manager whether a folder is the maintenance folder. That is a behavioural point I should confirm on its own, separately from these renames. Other files beyond these probably use the old spellings too, so a full build is the real check.

For tests, I'd pin down the behaviour the renames must not disturb. isCurrentRequestMobile should return false with no bound request. The password-change path should send a JSON 403 whose body has the message and statusCode 403, and it should carry no-cache headers. A remote user that matches no username should resolve by OID. A token string with no extractable id should return null without touching the token DAO. A normalized service URL should resolve to the stored server info. A test should also check that the password-change message still comes out translated through the new translator setup.